Several screens receive two or more dependencies of the same type through injection. Examples are the contacts list's phone-number and email validators, the deal save and redeem use cases, the leaderboard page loaders and the workout template adapters. With only the type to go on, the injector cannot tell these apart. Each slot should receive exactly the instance meant for it, so that phone numbers are not validated as emails.

Today ContactsListPresenter takes two FieldValidator parameters, phoneNumberValidator and emailValidator. The module has two @Provides methods that both return a plain FieldValidator: one adds a phone-number constraint and the other adds EmailConstrant. Because neither the providers nor the parameters carry a qualifier, the binding key for both is just FieldValidator. The graph either fails with a duplicate binding, or, if it is wired some other way, has nothing that ties each validator to its parameter. A qualifier on each pair fixes this. Renaming parameters does not help, since the key does not include the name. A wrapper type for each validator would also work but is heavier than the situation needs.

I mark the providers @Named("phoneNumber") and @Named("email"). I then put the matching qualifiers on the constructor parameters, where contactsPermission already uses @Named("contacts"). The strings must match exactly. The same mismatch exists in the deals, leaderboard and workouts modules, so I apply the same fix there. A test should build the component and check that entering an email address does not pass the phone validator.